The non-visual properties writer no longer lines up with the content node model. The chart kind classes now extend ContentNode directly and override getKind. Code that still asks a node for its type code or its lock map through the old accessor names will not build, or will dispatch on the wrong thing. The writer should keep emitting the same non-visual holder output and the same lock element, with the same attributes in the same fixed order, using the node's current interface. The output document must not change.

Today writeNonVisualHolder switches on holder.getType() and routes code 0 to writeConnectorLocks with a BorderNode cast. writeLocks returns early when node.getLocks() is empty. Otherwise it builds the element name "a:" plus getLocksElementName(node.getType()), then calls writeLockAttribute for indexes 0 through 13, passing node.getLocks() each time. The node hierarchy now exposes the kind code through getKind, which the ChartKind subclasses override now that they extend ContentNode. The lock collection is probably reached through getSettings. The writer still uses the old names, so it is out of step.

The fix is a straight rename at each call site. getType becomes getKind, both in the switch and in the element-name lookup. getLocks becomes getSettings, both in the emptiness check and in all fourteen writeLockAttribute calls. I could collapse the fourteen calls into a loop or cache the map in a local. I am keeping the explicit sequence, though, because the comment ties it to a fixed attribute order, and indexes outside 0–13 would throw in getLockName. Changing the structure in the same step as a rename would blur what actually changed. The case labels and the BorderNode cast stay as they are. That assumes getKind returns the same codes getType did, which I still need to confirm on ContentNode and its subclasses, along with the exact type getSettings returns. writeLockAttribute has to accept whatever getSettings returns.

Other callers of the old accessors elsewhere in the project probably need the same update, and I should search for them. A test should pin down three things. A node with empty settings writes no lock element at all. A connector holder with kind 0 still goes through writeConnectorLocks. A node with several locks set produces the lock element named for its kind, with attributes in the 0–13 order, identical to the previous output.